In the one-to-one tutoring list, typing a search quickly can leave the list showing results for an older search string, because replies for earlier queries can arrive after newer ones and overwrite them. Separately, when the teacher-list request comes back with a non-200 status, the backing list gets emptied but the list view is never refreshed, so it keeps showing stale rows. The list should always reflect the latest search string, and a failed reply should visibly clear the list.

The teacher-list success handler clears dataList, the same list the adapter was built on, before it checks result.getStatus(). On "200" it refills the list and calls activityOneToOneItemAdapter.setNewData(dataList). On any other status nothing tells the adapter that its list changed, so the view still shows the old rows while the data underneath is empty. That mismatch can probably lead to odd behaviour or a crash when the user scrolls or taps a row. The fix is an else branch that calls notifyDataSetChanged(). I'm not calling setNewData(null) there, because the adapter should keep holding dataList.

The search flow works like this: the search handler blanks the adapter, fires the searchInfoNum count request, and then probably goes on to searchNewData, which calls findTeacherList. Both requests read the searchString field, but their callbacks run whenever the replies arrive. A reply for an earlier string can land after a newer one and replace its results. The simplest guard is to copy searchString into a final local before building each request and compare it to the current field inside the callback. In the count callback I make this comparison after parsing. In searchNewData I make it first thing in the success handler, before any parsing. I'm choosing this over cancelling in-flight requests or adding a sequence counter because it needs nothing from RestClient. The edge case is that typing A, then B, then A again lets an answer to the first A request pass. That's harmless, since it answers the current string anyway. The null-check is not a concern, because searchString is passed to params already.

A test should run two searches whose replies return in reverse order and check that only the latest string's results stay. It should also check that a non-200 list reply leaves the adapter showing an empty list.